HomeTabBaseFragment still subscribes to main-state notifications through the old monitor manager in com.cmcm.util. Its callback uses the old two-argument signature. The rest of the app is moving to the monitor registry in com.app.util, which delivers an extra payload with each notification. Move this fragment to that registry so home tabs keep getting main-state updates between onStart and onStop. Tabs that are showing must still refresh on states 102 and 103.

Right now the fragment registers itself in onStart with MonitorManager.getInstance().register(TYPE_MAIN_STATE, this) and unregisters in onStop. Its final monitorNotify(int msgType, Object param) checks for TYPE_MAIN_STATE with an Integer param. On 102 or 103 it refreshes, but only when isTabShowing() is true. The class implements an interface whose name starts with "Mon", probably the monitor callback interface. The registry's callback takes a third Object argument, and its register and unregister calls put the listener first and the type second. So I need to swap the import and reorder the arguments at both call sites. The callback signature also has to change to monitorNotify(int, Object, Object), or the class won't satisfy the new contract.

The implemented interface probably now has to be the registry's listener type. That declaration sits on the class line, so I still need to check which interface it names and whether it resolves after the import swap. I'm leaving the extra argument unused, because the main-state logic only reads param. The guard, the 102/103 check and the isTabShowing() condition stay the same. Keeping the onStart/onStop pairing matters, so that no notification reaches a stopped fragment. A test should check four things: registration happens on start and is removed on stop, a TYPE_MAIN_STATE 102 or 103 triggers the refresh only while the tab is showing, other states do nothing, and non-Integer params do nothing.